When I switch to a day with no lesson in the online class screen, the task area still shows the previous day's status: the score icon stays visible and the quiz icon keeps the earlier day's state. The same happens when the week loads and the selected day has no lesson. Days without lessons should show a clean default task state.

updateTaskState resets classTaskIcon and quizTaskIcon to their default images. It hides quizScoreIcon and classScoreIcon only inside the branch where weekList.get(day).getTaskinfo() is non-null. It never resets classTaskState or quizTaskState. For a day with no task info, the score icons and both state fields therefore keep the previous day's values. Also, the no-lesson paths in DayTabClickListener and WeekClassListener only toggle courseLayout and tiyankeHintLayout, so updateTaskState is probably never called for those days.

I'll move the hiding of the score icons to the top of updateTaskState and set both state fields to -1 there, before the null check. Each call then starts from a clean state. In both no-lesson paths I'll call updateTaskState with -1 as the delay time, guarded by a weekList.size() bounds check.

A test should pin that after a scored day, tapping a no-lesson day hides classScoreIcon and restores the default quizTaskIcon drawable.